In the settle report edit page, a user can cancel a running restore recalculation from its sub-entry row and confirm with Yes. The task record behind that recalculation should then be stopped and saved, so the task no longer looks like it is running.

The scenario opens cad_settlereport bill 1120050 and clicks the first row of entryentity, then the first row of subentryentity. It then runs op cancel, which reports "cancelled", and answers the confirm with Yes. After that, the linked sca_taskrecord 1120060 should be saved with status 6. I read status 6 as the stopped value, but that meaning still needs a check against the status enum. I probably need to make sure the Yes branch of the confirm callback looks up the task record for the selected sub-entry, sets its status and persists it. Only changing what the form shows is not enough, because other views read the stored record.

The test should pin down two things. First, the save comes right after the Yes confirm and names record 1120060. Second, a later query of sca_taskrecord status returns 6. Answering No should probably leave the record as it is. The cost object test in CostObjectEditPluginTest covers a separate flow.